Row classes that build list items disagree on the holder field for the inflated root: some set `root`, others set `itemView`. The row base class's view-creation hook is also named `createViewHolder` even though it returns a View. These rows should follow one naming convention, so holders and row creation read the same everywhere.

Every `BaseRow` subclass overrides `createViewHolder(ViewGroup, int)`. It inflates a layout with a null parent, creates a holder, tags the view with the holder, and stores the inflated view on the holder. The method returns a plain View, not a holder, so the name misleads. The root field is also split: `ReciteReportTableRow`, `PlanGuideRow` and `TeachDetailRow` write `holder.root`, while `TableItemRow`, `SwipeItemRow` and `ShortcutEditRow` write `holder.itemView`. `ShortcutEditRow` also reads its data through `getItem()`.

The library base classes are probably being renamed to `createView`, `rootView` and `getData()`. Each override therefore has to change with them, or the `@Override` annotations fail to compile. I could keep the old names as aliases in the base classes, but that keeps the inconsistency alive. So I'm updating every subclass, including ones not in this group. The change is only a rename: the tagging order and inflation stay the same. Success is a clean build in which every row still finds its holder through `getTag()`.